In the property list, an item whose latest valuation has an unparsable creation date keeps whatever "time ago" label its recycled row showed before, so it can display another property's age. Missing address parts also appear as the literal word "null". Both should render cleanly.

In `PropertyItemDelegate`, when `latestValuation?.creationDate` is non-null, I parse it with `LocalDateTime.parse` inside a try. The inner branch that builds the text and makes `timeAgoText` visible probably runs only when parsing succeeds. When parsing fails, nothing touches the label, and the comment even says it is "left untouched". Rows are recycled, so an untouched label can still show the previous item's text and visibility. The simplest fix is an else on that inner branch that hides `timeAgoText`. That matches the null-date path, which already hides the label, so every bind sets visibility explicitly. I also update the comment to say an unparsable date hides the label.

The address string interpolates `location?.street`, `houseNumber`, `postCode` and `city` directly. Any null prints as "null". Defaulting each part to an empty string with `?:` keeps the "street houseNumber, postCode city" layout without a larger rewrite. Stray spaces or a lone comma can still appear when parts are missing.

Tests should check three things. Binding an item with an unparsable date after one with a valid date leaves the label hidden. A null date hides the label. Null location fields never produce "null" in `dateText`.